On the task execution screen, collapsing the bottom sheet leaves its arrow icon showing the expanded state. The icon should change back to the up arrow so the handle reflects the sheet's real position. Also, when the map fits the route after the first zoom, the last clock-in point is left out of view. The whole route should be visible, including its final point.

In the bottom sheet callback, the STATE_COLLAPSED branch clears isExpend and re-shows llLocation through AnimationUtil. It never touches bottomSheetIv, so the arrow stays in its expanded form. Probably the expand path sets a different drawable and rotates it. To undo that, I set drawableUp on bottomSheetIv and call AnimUtils.rotateArrow with true, inside the same isExpend guard so it runs only once per transition. The history screen has the same collapse handler and gets the identical fix. I still need to check that rotateArrow's boolean gives the right direction when paired with drawableUp.

The delayed bounds fit loops over clockEneities with i < size() - 1, so the newest point is never included, and its comment says so on purpose. I am not adding the last point separately. The loop just runs to size(), which puts every entry into the LatLngBounds. The size() >= 2 guard stays as it is. A test should confirm the camera bounds contain the final point, and that collapsing after an expand restores the up arrow.